When a user taps a purchase push notification ("Заказ готов") whose combined_id points to a purchase the server doesn't have, the app has no clear outcome for it. The user should still land on the purchase details screen and see the toast "Не удалось открыть покупку", rather than having the tap do nothing, silently fail, or leave them somewhere confusing.

Tapping a purchase push hands the already-running MainActivity, as a new intent, the intent saved in the notification's contentIntent, and a combined_id such as "5_1001" in the push data is probably what picks out the purchase to show. The existing tests cover the success cases, where the server knows the purchase and its contents appear. Nothing pins down what happens when the lookup fails. I need the navigation from the tap to still open PurchaseDetailsFragment, and when loading comes back empty or errors I want that screen, or whatever drives it, to show a toast saying "Не удалось открыть покупку". The other option is to check the purchase before navigating and stay on the current screen. I'm not doing that because it makes the tap feel like it did nothing, and it splits the loading logic between two places.

To test this, the test runs under a Config with instrumentedPackages set to a sandbox "unknown" package, which is probably how the fake backend is switched into a mode where the purchase is missing. That backend wiring may also need changes, which I still need to check. The test signs in, delivers the push through PushMessagingService.receive, feeds the notification's saved intent to newIntent, and waits until ShadowToast reports a toast. It then asserts two things: PurchaseDetailsFragment is among the fragments, and the latest toast text is exactly "Не удалось открыть покупку".